The fourth field of a tile coordinate is called "size level", but everywhere it is used it actually holds the map type index. For example, it is the value selected in the map type choice. The misleading name makes code harder to read. It should be called map type throughout, with no change in behaviour.

The last parameter of geoToTile, currently `sizeLevel`, is only passed straight into the TileCoord constructor. The projection maths reads only the point and the zoom, so the parameter has no effect on x or y. TileCoord's field carries the same name, and callers read it as if it were a map type. MapController uses it as the selected index of `mapTypeChoice` and prints it as "mode". The old name is simply wrong, so I am renaming it rather than adding a separate map-type field alongside it.

Since the field is public, the rename has to reach every reader. That covers TileCoord itself (constructor, copy, equals, hashCode, toString), MapController, KmlScreen, PoiLayer, and the tests that pass `centre.sizeLevel` to GeoPoint.pointToTile. There are probably other callers too, and a full compile will find them. Nothing changes at runtime, so the existing GpsTest and PlacesTest assertions on tile equality and position are enough check once they use the new name.